Resetting or confirming the filter on the two-net apply list restarts the request at page 0. The server probably numbers pages from 1, so the first page after a filter change or reset comes back wrong or empty. Both actions should restart at the first page.

Right now both resetTwoNetApplyChoiceButtonClick and confirmTwoNetApplyChoiceButtonClick set mTwoNetApplyPage to 0 and mTwoNetApplyRows to 10 before reloading. The reset also clears mApproveStatus and the other filters, and the confirm stores the new filter values. The paging the server expects is most likely 1-based, so page 0 doesn't give the first ten records. I'm setting the page to 1 in both places and updating the confirm comment so it says paging restarts at page 1. Rows stays at 10.

Fixing only these two handlers won't be enough if other code also resets the page. I still need to check the initial field value and any pull-to-refresh handler, since they may also use 0. I also need to confirm that load-more increments from 1, so the second request asks for page 2 and neither repeats nor skips a page. A test should check that the request sent after a reset and after confirming a filter carries page 1 and rows 10, and that the next load more asks for page 2.